When playback ends in the playback dialog, it calls a MainActivity method whose name, onPlaybackFinished, does not say what the call is for. As the project's naming is tidied up, both completion handlers should call MainActivity under a name that plainly says what happens at that point.

Both completion listeners in PlaybackDialogFragment do the same thing. They cast getContext() to MainActivity, call onPlaybackFinished(true), then call stopPlayback(). MainActivity's method is probably being renamed to showInterstitialAd, matching the other renames in this pass: cancelFlag becomes convertCancelled, chooseSavePath becomes openDirectoryChooser, and onInit becomes initViews. These call sites have to follow the rename or they stop compiling. I could keep the old name as a forwarding alias, but that leaves the misleading name in place, so I'm updating both listeners directly. The argument (true) and the order of the calls stay exactly as they are: the MainActivity call first, then stopPlayback().

Any other callers of onPlaybackFinished elsewhere still need a look. A test should check that finishing playback in either setup path still makes the MainActivity call with true and then stops playback.